The failure messages handed to callers' onFailed are built through two separate helpers on MessageFormatter: formatError in the retrying GET and POST callbacks, and formatResult in the framework implementation. Both take a status code and a configured message, so one concept is spread over two names. Readers can't tell whether the two produce different text, and anyone adding a new failure path has to guess which to use. I want every failure message in the network callbacks and the framework entry points built in one consistent way, with what callers receive left as it is.

In RetryGetCallback, every path that ends in callback.onFailed builds its text with MessageFormatter.formatError. That covers the final failed attempt after retries (code4000 with networkErrorMsg), an IOException while reading the body (code5001), a body that fails ResponseValidator.isValid or throws during validation or onSuccess (code5001), an empty body (code5000), and a non-successful HTTP response, where response.code() itself is passed as the code with networkResultErrorMsg. RetryPostCallback and RetryPostCallbackAlt follow the same pattern. GCFrameworImplements, meanwhile, uses formatResult for its catch blocks with codeOne and statusFailMsg. Every one of these calls has the same form: a status code plus a message from CodeMsgConfig.

There is no reason for two names here. The split suggests the helpers differ, when they may not. I'll route every call site through one method, MessageFormatter.format, taking a code and a message. One option is to keep formatError and formatResult and have one delegate to the other. That still leaves two spellings in the call sites, though, and the next person would still have to pick one. Renaming at the call sites makes the single entry point obvious. Before I do this, I need to check the bodies of formatError and formatResult. If they produce different text, merging them changes what some callers see, and I'd have to decide deliberately which shape wins rather than slip it in.

The code argument is worth a careful look. In the HTTP-error branch it is response.code(), a raw status, while elsewhere it is a StatusCodes constant. The unified method has to accept both the same way the old one did, so the parameter type has to fit both. Beyond the formatter swap, I'm not changing anything else in this file. The empty-body branch still reports code5000 to the caller while logging code4003. The network-failure path here still logs unconditionally, unlike the POST callbacks, which check reportFailures. The intermediate retry attempts still stay silent. Those quirks are outside this task.

The same substitution has to happen in RetryPostCallback, RetryPostCallbackAlt and GCFrameworImplements, including the branches that store the formatted text in msg and both pass it to onFailed and log it. There are probably other callers beyond these, so I'll search the whole project for formatError and formatResult. Once none remain, I can either delete the old methods or deprecate them. Which one depends on whether anything outside the module might still call them, and that needs a look.

A test should pin down the exact string onFailed receives on each path. That means the final retry failure with code4000, a read failure and a validation failure with code5001, an empty body with code5000, and an HTTP error carrying its status code, such as a 500. It should also cover the codeOne and statusFailMsg case from the framework catch blocks. The expected values should match what formatError and formatResult produced before, so any difference between the old helpers shows up as a failing assertion rather than a silent change in output.